AppUtils exposes duplicate entry points that do the same thing: initialize duplicates init, and getLocalMacAddress duplicates getMacAddress. Callers mix the two names, which adds noise and confusion. Each helper should have a single name that every caller uses.

Right now AppUtils.initialize only forwards to init, and getLocalMacAddress only returns getMacAddress(context). The class comment even advertises the alias ("init (alias initialize)"). These wrappers add nothing. I could mark them @Deprecated and keep them around. But they are internal helpers, not published API, so I'll remove them and point callers at the remaining names. The class comment then has to drop the alias mention. init and getMacAddress stay as they are.

Other callers have to move too. LoginActivity builds its login data with getLocalMacAddress(this) and needs to switch to getMacAddress(this). I still need to search for any other callers of initialize, probably in the Application class. The same cleanup fits the other alias pairs, such as dp2px in DensityUtils and the duplicate getters on AppConfig.Companion. The compile is the real test: once it succeeds, no reference to the removed names remains. The login data should still carry the same macAddress value as before.